When a user swipes a row horizontally to reveal its delete action, the surrounding RecyclerView can still take over the gesture and scroll vertically, which interrupts the swipe. Once a horizontal swipe is recognised, the list should stay out of the gesture until the finger lifts or the gesture is cancelled.

In LeftDeleteView the swipe is recognised in two places. Each checks that horizontal movement, measured as downX minus the raw X minus getScrollX(), reaches touchSlop and is at least as large as vertical movement. At that point, if recyclerView is set and recyclerViewIntercept is still true, the code calls requestDisallowInterceptTouchEvent(false) and clears the flag. Passing false leaves the parent free to intercept, so it never actually locks the list. The list can still claim a slightly diagonal drag as a vertical scroll partway through the swipe. The fix is to pass true in both places. The flag then guards a single lock per gesture rather than a release, so I am updating its doc comment to say "locks or releases".

The flag is reset on UP and CANCEL. That reset probably needs a look to confirm it still hands interception back to the list, because otherwise the RecyclerView could stay locked after the gesture ends. A test should check two things. A mostly horizontal drag past touchSlop has to keep the list from scrolling vertically for the rest of the gesture. After UP or CANCEL, vertical scrolling has to work normally again.